The newest save-format version, 150, is hard-coded in several places: the save-as filter's default, the old-format checks, and the upgrade dialogs. Raising the format means hunting down each literal, and missing one would make saving disagree with itself. The newest version should be defined once and every place should follow it.

Right now VerFilter.getVersion maps filter index 1 through 5 to 140 down to 100. Index 0 and any unknown index fall through to a literal 150. The save paths in TranslucentActivity and TnmntActivity repeat that same 150 on their own. They use it in the "ver < 150" checks that decide whether to show VerCheckA or VerCheckB, and in the buttons that upgrade to 150. Nothing links these copies, so bumping the format in one place quietly breaks the rest.

I'll have all of them refer to one DataMgr.NEWEST_VER, since DataMgr in the data package is the natural owner of format knowledge. VerFilter then needs to import it. The explicit older versions stay as literals because they are fixed historical formats. getFilterList and getVersion still have to change in step, and the comment should say so in terms of NEWEST_VER. A test should confirm that index 0 and an out-of-range index return NEWEST_VER and that indices 1 to 5 keep their values. The constant probably has to equal 150 for now so nothing changes yet.